The camera screen crashes in a few timing and data situations. Tapping to focus before the camera is bound throws, and so does switching the aspect ratio (1:1, 16:9, 3:4) before the image capture use case exists. Picking an image from the gallery also crashes when the media query gives back no cursor, no rows, or no orientation column. These paths should degrade quietly. An early focus tap should do nothing. An early ratio switch should still update the preview and the saved ratio choice. A gallery image with no orientation data should load unrotated and not crash.

Right now the tap-to-focus handler builds a FocusMeteringAction and calls camera.startFocusAndMetering straight away. It does not check whether camera has been assigned. Camera binding probably happens asynchronously, so a tap that lands early dereferences null. The three ratio methods, applyRatio1x1 and its 16:9 and 3:4 siblings, have the same flaw. They recolour the labels, reshape the preview, call imageCapture.setCropAspectRatio and store the type in CaptureState. The javadoc on applyRatio1x1 even says imageCapture must already be set, but nothing enforces that, and a ratio may well be applied during setup before capture is built. That still needs a look.

For focus, returning early when camera is null is enough, because an ignored tap costs nothing. For the ratios I don't want to bail out of the whole method. Then CaptureState.aspectRatioType and the UI would not reflect the user's choice. So I only wrap the setCropAspectRatio call in a null check and leave the label colours, preview and CaptureState updates running as before. The stored aspectRatio field is still set. Whoever later creates imageCapture should probably apply that field to it, and I need to check that code path. The javadoc changes to say the capture ratio is only updated once imageCapture is set.

The gallery path calls cursor.moveToFirst without checking the result. It then uses getColumnIndexOrThrow for ORIENTATION. A null cursor, an empty result or a provider lacking that column each end in an exception. I'll use getColumnIndex, which returns -1 instead of throwing, and default orientationIndex to -1 when the cursor is null. I'll read the rotation only if the index is non-negative and moveToFirst succeeds, and otherwise use 0. Short-circuit order matters here: the index test comes first, so moveToFirst never runs on a null cursor. Rotation 0 means the bitmap is used as is, which is a sensible fallback. I should also check whether the cursor is closed later in this block. Nothing in this code closes it.

Tests should cover several cases. A focus tap with camera null must not throw. Each ratio method called with imageCapture null must still set CaptureState.aspectRatioType and the label colours, and must call setCropAspectRatio once capture exists. The gallery import should be fed a null cursor, an empty cursor and a cursor without an orientation column, and each should give rotation 0. A cursor that carries orientation should still give its value.